The protected-view acknowledgement, along with its sibling channel messages, has no way to travel over the platform message channel. Today it can be built, compared and printed, but it cannot be flattened into the ordered value list the Android codec exchanges, and it cannot be rebuilt from one. We want each message to round-trip cleanly through that channel. Its surface should be typed as the protected surface message it actually carries.

ProtectedViewAck holds a surface, a viewId, a revision and an attached flag. The class already has equality, hashing and toString, but the codec has nothing to serialize it with. I plan to add a toList that emits the fields in constructor order, and a static fromList that reads them back. I'm choosing positional lists over a map or a dedicated writer because the codec probably nests lists for each message type, and DrmSupportMessage, StateDeltaMessage, RetryScheduledMessage and ProtectedViewCommand get the same pair in the same order. Both sides have to agree on the order, so I'll mark it with a comment pointing at AndroidMessageCodec. While I'm in here, the surface field and constructor parameter move from SurfaceMessage to ProtectedSurfaceMessage. I'm also switching the Equality import and the toString helper to util.Equality and text.Strings.append.

On decode, the numeric slots can come back as Integer rather than Long when the values are small, so I cast viewId and revision to Number and call longValue. A plain cast to Long would break on an Integer. I cast attached to Boolean. The surface is allowed to be null, since the constructor checks nothing, and a null cast passes through. A test should round-trip a value with a small viewId that decodes as an Integer, and one with a null surface, and assert that fromList(toList()) equals the original. Any callers that still pass a plain SurfaceMessage need a look.